The app's list screens are built on several overlapping RecyclerView adapter bases. Each has its own package, its own holder class and its own name for the bind hook: bindItem in some places, convert in others, and a bare a in one. The image selector leans on yet another multi-type variant whose delegates have their own method names. That makes every list adapter look different and none of them can take header or footer rows. I want every list in the app on one shared adapter foundation with one holder type, one bind hook name and header/footer support, so that new lists are built the same way.

Right now the image selector builds on classes from the recyclerview adapter package: CommonAdapter for FolderAdapter, ItemViewHolder as the holder, and a MultiItemTypeAdapter to which CameraItemDelegate and ImageItemDelegate are added through addItemDelegate. Those delegates implement ItemDelegate, so they provide getLayoutId, isForItem(Object, int) and convert. Other screens use differently named siblings. SpecialListAdapter binds through bindItem with a CommonViewHolder. CirclePostAddActivity uses bindItem with an adapter-package ViewHolder. GoodsListAdapter comes from adapter.base and overrides a method simply named a. Nothing is shared, and none of these bases can place rows before the data.

I am moving everything onto the baseadapter package. Its MultiItemTypeAdapter keys delegates by insertion index in a SparseArrayCompat, and the first delegate whose isForViewType returns true decides the view type. It subtracts getHeadersCount before mapping a position to an item. The base version of getHeadersCount returns 0, so the headers themselves probably come from CommonHeaderFooterAdapter in the wrapper subpackage, which becomes the single-layout base for FolderAdapter and the other list adapters. I could add header support to one of the existing CommonAdapter variants and leave the others alone. That would keep three holder types and three bind-hook names, which is the problem I want gone, so one package and one vocabulary is the better trade.

For the image selector this means FolderAdapter now extends CommonHeaderFooterAdapter and its convert and bindFolder take the new ViewHolder. The image adapter registers its two delegates with addItemViewDelegate. Both delegates implement ItemViewDelegate, so getLayoutId becomes getItemViewLayoutId and the Object-typed isForItem becomes isForViewType. The Image-typed isForItem overload stays as a plain helper. It is no longer next to a same-named interface method, so I am updating the comment that mentions ItemDelegate. The bindItem helpers only change their holder type.

There are a few edge cases. Delegate order now matters explicitly: CameraItemDelegate is added first, so its isForViewType has to reject real images, or every row would come out as a camera cell. If neither delegate claims an item, getItemViewType throws IllegalArgumentException where the old code may have behaved differently. The position handed to convert is now the data position, after the header count is subtracted, so any logic in the natives that compares position with a selection index or the camera slot must expect that. With no headers the two are the same.

Other things have to change with this. The app's adapter classes declare native methods whose bodies are registered through fixHelper.fixfunc. The method names and holder types change here, in the other adapters, and in GoodsListAdapter where a becomes bindGoods and convert. So I still need to check that the registered implementations line up with the new signatures. FolderAdapter's constructor and the image adapter's super call have to match the constructors that the new bases actually offer. I also need to search the project for any remaining imports from the old adapter package.

A test should pin down four things. With the camera on, position 0 inflates the camera layout and later positions inflate image cells, with the right Image reaching convert. With the camera off, every row is an image cell. The folder list binds each Folder at its position. An adapter with header rows passes data positions, not adapter positions, into convert.